The keyboard handling in the text-editing screen and its click listeners uses a hard-coded "input_method" service string and a bare flag value of 2 when toggling the soft keyboard. These magic values are hard to read and easy to mistype. The code should use the platform's named constants instead, with the same behaviour.

In this class, hideKeyboard calls getSystemService("input_method") and then hideSoftInputFromWindow on the view's window token. At the end of the setup method, the class again fetches the InputMethodManager by that literal and calls toggleSoftInput(2, 1). Both literals are the values of Android's named constants, so behaviour is fine. The problem is readability: a reader has to know that "input_method" is the IME service and that 2 is SHOW_FORCED. KeyboardToggleClickListener has the same pattern. ToggleKeyboardClickListener already passes SHOW_FORCED but still uses the string.

Since this class is probably an Activity subclass, I can refer to INPUT_METHOD_SERVICE directly. The listener classes are not Context subclasses, so they need Context.INPUT_METHOD_SERVICE and an import of android.content.Context. I'll leave the second argument, 1, untouched because that keeps the change purely mechanical. The constants carry the same values, so nothing should behave differently. A quick manual check that the keyboard still shows and hides on each toggle is enough.